When the activity is recreated while the file-system permission dialog is open, for example after a rotation or process death, returning from the dialog crashes the app. The permission contract expects state that only exists on the instance that launched the request. The result should be delivered normally after recreation, still reporting which permission was asked for and whether it was granted.

Right now FsPermissionContract keeps the request in a `lateinit var input`, which is set in createIntent, and parseResult reads it to echo the permission and the fromRationale flag. After the activity is recreated, a new contract is registered, and that instance never runs createIntent. When the result arrives, parseResult reads `input` before it was ever set, so it throws UninitializedPropertyAccessException. I'll make `input` nullable. In parseResult, when it is null, I'll build a fallback from the result intent's EXTRA_PERMISSIONS array, taking the first entry, or an empty string if it is absent, with fromRationale set to false. Persisting the input through saved state would be heavier, and the permission already comes back in the result, so I won't do that.

A few edge cases need care. When the intent is null, as on cancel, the fallback gets an empty permission string. fromRationale can't be recovered after recreation, so callers get false. I should probably check whether any caller depends on that flag. A test should call parseResult on a fresh contract with a granted intent and expect no crash and the correct permission. It should also cover a null intent and a path that goes through createIntent first.